When another process reports a new avatar signature, the screens that get told to reload still show the old avatar. They need to see the new signature as soon as they are notified. Otherwise, profile pictures changed elsewhere stay stale until a later reload.

In onRequestInfoChange, when notifyMetaInfoChangeOnly is true, every IImageRequestChangeListener gets onImageRequestFinished(requestKey) first. Only after that does the method look up or create the GlideRequestMetaInfo, probably apply the new signature, and put it into mRequestInfoMap. A listener that reacts by calling getRequestInfo(key) therefore reads the previous signature, or nothing on a first change, and reloads with it. I will move the notification loop to just after mRequestInfoMap.put, keeping the same condition. I am not adding a separate post-update callback, because that would leave the current early notification wrong.

A test should log in and record signature "100" for an avatar URL without notifying. It should then register a listener that captures getRequestInfo(key).getRequestSignature(), report "200" with the flag true, and assert the listener saw "200". The listener must be unregistered afterwards.